The survey state interfaces have names that don't match what they do. The one holding the active screens is called a completion listener, the pending tracked event lives behind an answer listener, the shown/hidden flag sits behind a visibility listener, and the per-survey rollout rolls are kept in something called a survey store with getSurvey/putSurvey methods. This makes the dependency wiring and SurveyManager hard to read and easy to get wrong. Each interface and its methods should be named after the state it holds, with no change in behaviour.

In TalsanoComponent a single SurveyStateStore, built lazily in getLocalStore, is handed out through several private getters. Each getter returns it as a different interface. The interfaces are named as if they were callbacks, but they are plain setter/getter stores. CompletionListener exposes onAnswersChanged(screens), which SurveyManager uses as its activeScreenStore. AnswerListener exposes onAnswer(ActiveEvent?), used as the pending-event store. SurveyStore's getSurvey/putSurvey actually hold RolloutResult values. Even the section comments inside SurveyStateStore attach these methods to the wrong interface names. The cause is naming, not logic.

I'll rename the four interfaces after their roles: ActiveScreenStore with setScreens, ActiveEventStore with setPending, PresentationStateStore, and RolloutResultStore with getRolloutResult/putRolloutResult. SurveyManager's constructor parameters already use these role names, so the types will finally match them. In this class that means new imports, new return types on getLocalStoreImpl, getSessionCacheImpl, getEventStore and getAnalyticsStoreImpl, and corrected doc comments. getLocalStoreView returns getLocalStoreImpl() as an ActiveScreenSource, and the new ActiveScreenStore extends ActiveScreenSource, so that keeps compiling. I'll leave the private getter names alone for now to keep this pass small, although they are odd too. SurveyFilterFactory, SurveyManager and SurveyStateStore need the matching renames, and so probably do any other callers of the old method names.

Behaviour must stay identical. setScreens still replaces the whole set, setPending keeps only the latest event, and putRolloutResult overwrites any earlier result for the same survey id. A test should check that all views still point at the same instance, for example that screens set through the ActiveScreenStore view can be read back through the ActiveScreenSource view. It should also pin down that rollout results are stored and overwritten per survey id.